The navigation directions in the auth flow, and the web view code, look up action, destination, string, color and drawable ids through separate wrapper holders. These are imported inconsistently, some as res.IdIds and some as app.resources.IdIds or resources.*. They should use the application's generated R class directly, so every id comes from a single, consistent source.

Right now LoginFragmentDirections gets its action ids from res.IdIds. That covers the two NavDirections classes and the ActionOnlyNavDirections built for actionLoginSimple. Sibling files use the same pattern, but the package differs: FirstConnectionActions and LoginActions import app.resources.IdIds, and WebViewFragment pulls in resources.ColorIds, DrawableIds and IdIds. Because these holders live in several packages, it is unclear which is authoritative, and ids can drift from the generated resources. I want every reference to point at com.orange.maison.connectee.R. In this file that means R.id.action_loginFragment_to_mcFragment, R.id.action_loginFragment_to_passwordFragment and R.id.action_login_simple.

The edit is purely a change of reference. The action names stay the same, and so do the argument bundles, equals and factories. I am not adding another shim or re-export, because that would just be one more indirection. The same edit has to be made in PasswordFragmentDirections, LostFragmentDirections, SsoFragmentDirections, FirstConnectionActions, LoginActions, WebViewFragment, NsruWebViewOpener and WebViewNavigator. Once nothing imports the old holders, they probably become dead and need a look. The nav graph must still declare every action id, or compilation fails. A test should check that each factory's getActionId equals the matching R.id value and that navigation between these destinations still resolves.